On the stream chat screen, tapping the image attached to a message does nothing. Users should be able to tap a chat image and see it in a full-screen preview that closes with another tap, so they can view what they sent at a usable size.

In ChatItemAdapter, the branch that binds a message with an image only sets the visibility of ivImage and decodes the file into it with BitmapFactory. The listener is wired for ivMore and for "see more", but ivImage has none, so a tap on the image goes nowhere. The adapter already reports clicks through itemClickListener.onClick with a type and the item. I would rather add an image click type to that same channel than give the adapter a new lambda. The fragment can then check the type and open its detail view with item.imageUrl. I will put the constant in a companion object so the host can refer to it. I have not confirmed that 2 does not clash with existing click types, so that still needs a look.

Other parts have to change as well. The fragment implements ChatItemClickListener and must handle IMAGE_CLICK. A full-screen preview view is also needed that decodes the path, becomes visible, and hides itself when tapped. The listener is set even when the image is hidden, which does no harm because a gone view gets no taps. A test should send a message with an image and perform a click on ivImage in the first row. It should then check that the preview is visible and that its imagePath equals the file sent.